Observers registered with InitManager that ask for delayed, synchronous or asynchronous initialization never get their init called; only the existing start_type-gated branch ever runs. Each of these init types should actually take effect, so the SDKs behind those observers start up as requested.

Today the loop in InitManager has a single branch that calls observer.init(mContext) when the cached "start_type" is empty. An observer whose initType() returns DELAY_INIT, SYNC_INIT or ASYNC_INIT falls through silently, so it is never initialized. I plan to schedule DELAY_INIT and SYNC_INIT work on DHFramework.MAINLOOP_HANDLER, with DELAY_TIME for the delayed case and 0 for the sync case. That keeps both on the main thread through one code path. Note that "sync" then runs on the next loop turn rather than inline. ASYNC_INIT goes to a new Thread.

The existing try/catch does not cover work that runs later on the handler or on another thread. So I wrap the init call in a small Runnable that catches and logs its own exceptions under the same "dhunion" tag, and an observer that throws an Exception cannot crash the app. Tests should check three things: a delayed observer runs only after DELAY_TIME, a sync one runs on the main looper, and an async one runs off the main thread. An init that throws should be logged and not propagated.